The waiting-room result handling in the multiplayer manager compares the response code against a bare literal (10005) to detect that the player chose to leave the room. That is opaque and fragile. It should use the Play Games SDK's named result code so the intent is readable and tied to the library's definition.

In the waiting-room activity result branch, the code starts the game on the user-requested start path. It calls leaveRoom() when responseCode equals 10005, and it handles Activity.RESULT_CANCELED separately. Only the comment explains what 10005 means. A reader has to trust that comment, and nothing ties the number to the Games API. The SDK exposes GamesActivityResultCodes.RESULT_LEFT_ROOM for this case. I'll import GamesActivityResultCodes and compare against that constant instead of adding a local constant that duplicates the value.

Behaviour should stay the same, assuming the SDK constant resolves to the same value the literal used. That is worth a quick check against the library version in the build. The same cleanup of replacing a bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 is happening in GameStatus, so this fits a broader sweep of magic numbers. A test could feed the left-room result code into the activity-result handler and assert that leaveRoom() runs while RESULT_CANCELED keeps its own path.